The catalog goals repository implementation no longer fits the catalog contract it should serve. It implements the old `domain.CatalogGoalsRepository`, and `getIneligibleGoal` hands back a `Goal` instead of the catalog goal domain model that callers of `catalog.CatalogGoalsRepository` expect. Its Rx pipelines also use calls whose meaning and threading are unclear.

The class should implement the catalog contract and return the catalog domain model for an ineligible goal. Its behaviour must stay the same: how goals are filtered and counted, the error when nothing matches, and running the work off the main thread.

Today `countIneligibleGoals` fetches the catalog goals and turns the Single into a stream of its `data`. It drops goals the first filter excludes, then keeps only those whose `category` equals the argument exactly. It counts them and subscribes on a scheduler taken from `app.futures.a_2`. `getIneligibleGoal` keeps entries whose availability is `INELIGIBLE`. It takes the `first` whose key equals `goalKey`, loads the asset format for its header, and maps the result with `GoalMapper.toCatalogDomain`. Even so, the method is declared to return `Goal`. Every step goes through short calls such as `S`, `C`, `t`, `B`, `N` and `a_2.c()`, and it is unclear what they stand for.

The fix is to implement `catalog.CatalogGoalsRepository` and declare `Single<CatalogGoalDomainModel>`, which is probably what `toCatalogDomain` produces anyway. I also spell out the pipeline with the standard RxJava operators: `toObservable`, `map`, `flatMap`, `just`, and `subscribeOn(Schedulers.io())`. I keep the existing `p_2`, `y_2` and `a_2` aliases, with `a_2` now meaning `Schedulers`, so the rest of the file stays put. A full rename of those aliases would be noisier and is not needed. The sibling available-goals repository is being moved onto the same catalog types and the same standard operators, so the two stay consistent.

The edge cases should keep their current behaviour. When no ineligible goal has the key, `first` throws `NoSuchElementException`, and that should surface as the Single's error. Null entries fail the availability check and are dropped. The category match stays exact and case-sensitive. Tests should check three things. First, the count covers only goals that pass the filters in the given category. Second, a missing key yields `NoSuchElementException`. Third, the mapped model carries the loaded `href` with the top flag set to false. Callers that consumed `Goal` from `getIneligibleGoal` still need a look.